Saving speech to a file is unreliable in two ways. A save that arrives before the text-to-speech engine has finished starting up can run too early; if a second save arrives during that time, the first caller never gets any answer. Separately, two saves in the same minute with the same language get the same file name, so the second recording overwrites the first. Each save should get exactly one answer, and no save should destroy an earlier recording.

Today the channel handler decides between saving now and queuing by checking only whether `activity.tts` is non-null. The engine object probably exists as soon as it is constructed, well before `onInit` runs, so that check does not tell me the engine is ready. The queue holds a single request in `pendingResult`, `pendingText` and `pendingFilename`. Its own comment admits that a later call simply replaces the earlier result, which is never answered, so the Dart side waits forever. The file name comes from a minute-precision, 12-hour `SimpleDateFormat` plus the language, so two saves in the same minute produce one path.

I will add a `ttsInitDone` flag. `onInit` sets it first, whatever the status, and the handler saves directly only when `tts` is non-null and the flag is set. Setting it on failure too matters: once init has reported, a save should go through `saveToFile` and get whatever answer it gives, not sit queued. I am keeping the single-slot queue rather than building a list, since only the latest request is wanted. Before overwriting the slot, though, I answer the old result with `error("TTS_ERROR", "Replaced by a later save before the engine was ready", null)`. I still need to confirm that `onInit` drains the pending request once the engine is ready. For naming, I keep the base name and, while the file exists, try `_2`, `_3` and so on. Adding seconds instead would still leave collisions and would change the format users already see.

The tests should pin down the following. A second save in the same minute returns a different path, and the first file still holds its text. When two saves arrive before init, the first receives that exact error, the second gets no reply until the engine initialises, and then its text is written. The test helper needs an overload that captures a reply arriving later.